The settings screens that send a single BLE frame (tongue release, tongue reset, sound, auto-lock, rotation direction) each set up their outgoing packets through a pointless temporary list and an extra import. The wanted result is the same behaviour with plain, consistent code that is easier to read and maintain.

Right now, in the checked-change handler, the activity builds the frame with buildTongueReleaseFrame, splits it into a local List<byte[]> called packetsTemp, assigns that to the inherited packets field, and then calls sendData(). The local adds nothing: it is assigned once and used once. The comment only says sendData() takes no arguments, which the code already makes plain. The java.util.List import exists only for that local. I'll assign the result of splitFrames straight to packets, drop the comment, and remove the unused import.

I won't change sendData() into a method that takes packets as an argument. That would be a larger API change across every subclass. Behaviour must stay the same, since sendData still copies packets into a new list before it posts to the UI thread, and that copy matters because of the shared-list note there. The four sibling settings activities get the same cleanup. In BlueBaseActivity the local is renamed from frame to packetsToSend. A manual check that each setting still sends is enough.